The parameter names on the helpers that launch an installed app or send the user to its store page are misleading. `openApplication` and `openAppInAppMarket` take an argument called `appLink`, but it is really an Android package name: it is passed to the package manager and put into a `market://details?id=` link. The store argument is called `marketAddress`, but it is really the package of the store app to target. Readers and callers could reasonably pass a URL here. The names should say what the values are. Behaviour must not change.

Today `openApplication(appLink, downloadLink)` passes `appLink` to `getPackageInfo` and `getLaunchIntentForPackage`. If the launch does not succeed, it falls back to `openAppInAppMarket(appLink, ParameterConfig.CHANNEL_PAKAGENAME)`. That method builds `market://details?id=` + `appLink`. It passes `marketAddress` to `intent.setPackage`, or passes null when `marketAddress` is empty. Every use treats `appLink` as a package id and `marketAddress` as a package name. So "link" and "address" misdescribe both values, and someone reading the signature could hand in an http link or a store URL.

I'll rename them to `packageName` and `marketPackage`. These parameters are positional, so renaming them leaves the method signatures' types and arity untouched. Callers elsewhere keep compiling, and script-side callers that use these methods by name and argument position should be unaffected, though that still deserves a quick check. I considered adding validation or changing types, but the problem is only naming. Changing behaviour would widen the scope for no gain. `downloadLink` is unused in the bodies I'm touching. I'll leave it alone rather than mix in a signature change.

The comments need updating along with the code. The comment in the catch block refers to the empty `marketAddress` on the retry, so it has to say `marketPackage`. Otherwise it describes a variable that no longer exists. The recursive retry `openAppInAppMarket(..., null)` must pass the renamed package argument. Both anonymous `Runnable`s capture these parameters, so they stay `final`.

For verification, the logic is unchanged, so existing behaviour should hold. That means an early return when the package name is empty. A named store that fails is retried once with null, and a second failure shows the "无法打开应用市场" toast. When the package is missing or the launch fails, `openApplication` falls back to the store with `CHANNEL_PAKAGENAME`. A test, if one is feasible with a mocked context, should check these same paths. It should assert that the details URI carries the given package name and that `setPackage` receives the store package or null.